The GUI-building block in the main plugin class is hard to read and maintain because the ItemMeta locals have meaningless names like meta, meta2, meta00, kapat0, reload0, cam4, and the book item is called info0 even though it is unrelated to the info diamond. When editing one button, it is easy to grab the wrong meta variable and silently style the wrong item. Please give each item's meta a name that clearly ties it to its item, without changing what the GUI looks like or how it behaves.

Right now the inventory-opening code builds about a dozen buttons in one long sequence. Each ItemStack gets its own ItemMeta local, but the names are arbitrary: the header uses meta, the sound button meta5, the footer meta2, info meta3, the book meta00, the emerald announce button meta4, and the close, reload, update, versions and glass items use kapat0, reload0, update0, versions0 and cam4. The numbers don't match any order in the code — meta5 is created before meta2 — so they carry no information. Worse, the book is named info0, which reads like a sibling of info even though it is a separate item that lands in slot 13.

The practical problem is that every block except the glass pane repeats the same three calls: set the lore, set the display name, and write the meta back with setItemMeta. With names this loose, copying a block and forgetting to rename one reference would set the wrong meta on an item, or set a display name on a meta that never gets written back, and the compiler won't complain since all of them are ItemMeta in scope. A consistent itemMeta pattern (headerMeta, sesMeta, footerMeta, infoMeta, bookMeta, anonsMeta, kapatMeta, reloadMeta, updateMeta, versionsMeta, camMeta) makes every block self-checking at a glance: the stack name and the meta name have to agree. I'm also renaming info0 and meta00 to book and bookMeta since the lore and display name clearly describe the book item.

I'm keeping this to renames rather than pulling the repeated blocks into a helper that takes a material, a config key prefix and placeholder replacements. That refactor is tempting because the code nearly asks for it, but the blocks differ subtly: some replace %header%, %sound%, %footer%, %time% or %version%; update and versions also replace %version% in the display name; info replaces two placeholders in varying order; the book has hardcoded lore; the glass pane has no lore at all. Folding those into one helper risks changing output, and the goal here is no behaviour change. The existing Turkish item names like ses, kapat and anons stay as they are; I only derive the meta names from them.

Edge cases are minimal because nothing semantic moves. The config keys read, the replacement order, the materials and the lore contents all stay identical. I need to make sure every use of each old name is updated inside this method — declaration, setLore, setDisplayName and setItemMeta — and that the info0 reference in inv.setItem(13, ...) becomes book. The new names must not collide with other locals already in the method; none of the chosen names appear elsewhere in this block, but the rest of the method still needs a look to confirm nothing else declares, for example, bookMeta or camMeta. If any leftover reference to an old name exists elsewhere, the compiler will flag it.

There are also two oyuncu.openInventory(inv) calls before all items are placed; that's existing behaviour and I'm leaving it untouched in this change.

A test for this would simply pin down that the opened inventory is unchanged: the item in slot 13 is a BOOK with the display name "§c§lRalbeRia GUI" and the six fixed lore lines, the border slots still hold the stained glass pane named from GlassName, and each config-driven button still carries its configured name and five lore lines with placeholders resolved.